Analytics events only go out once a full batch builds up. Small queues sit there indefinitely, and anything left unsent when the app exits is never delivered, even though it stays on disk in the cache file. We need two things. When analytics is enabled, the queue should be sent on a regular timer even if it holds fewer than a batch. At startup, whatever an earlier run left unsent should be picked up and sent along with the new events.

Right now the application configures the Tracker with an endpoint, points it at analytics-queue.json in the cache dir, starts a HandlerThread worker, and enables the tracker. Events tracked before configuration are replayed from the event buffer. Sending still depends on the batch filling up: the telemetry test had to drop the batch size to 6 just to get a post out. The cache file gets written as events arrive, but nothing ever reads it back, so any queue left over when the process ends stays stuck there.

At startup I'll read the cache file if it exists, parse it as a JSONArray, and pass it in with setPendingEvents before the worker starts. If the file can't be read or parsed I'll ignore it. The next event rewrites the file from the in-memory queue anyway, so there's nothing to repair. For the timer I'll keep a reference to the worker Handler and post a self-rescheduling Runnable at getFlushIntervalMs. It calls scheduleFlush and then reposts itself. Because it runs on the existing worker looper, I don't need to add another thread or executor. The timer shouldn't ignore the backoff after a failed send, and I expect flushEvents already respects that, but it's worth confirming in the Tracker.

The telemetry test no longer needs to change the batch size. It should check that nothing is posted before the interval passes, advance the clock, and then expect a single signed gzip batch. It should also write a one-event queue into the cache file, call configureTracker again, advance the clock, and assert that the event arrives.